The status-saver screen still talks to Firebase Realtime Database, AdMob, Glide and its RecyclerView adapters through short, unclear names such as chained single-letter calls and classes like c.d.b.b.a.i. Nobody can tell at a glance what the banner-config lookup, the ad request, the image load or the list refresh actually do, and the code cannot be kept in step with library updates. The screen should call these libraries through their documented public APIs, with behaviour unchanged: same config node, same banner size, same placeholder, same list refreshes.

This activity currently does four kinds of library work through names I can't read at face value. It fetches banner configuration with c.d.d.o.g.b().a("ADS").a("FullStatusSaverBanner").b(...) and a StatusBannerConfigListener. It refreshes its adapters with adapter.a.b() and adapter.a.a(position, 1). It builds an AdMob banner from c.d.b.b.a.i, c.d.b.b.a.g.n and the f_2/a_2 request pair. It loads a custom ad image with c.b.a.b_2.a(activity).a(cImage).b(R.color.colorPrimary).a(cAdImage). Each of these has a plain public equivalent, and sibling activities such as WPVideoStatusActivity and ImageStoreActivity are moving to the same forms, so this screen should match them.

For the config lookup I'll use FirebaseDatabase.getInstance().getReference("ADS").child("FullStatusSaverBanner") with addListenerForSingleValueEvent. The call reads the node once, and a single-value read fits a banner decision that is made when the screen opens. StatusBannerConfigListener has to be a ValueEventListener for this to compile. That class lives elsewhere and probably needs a look. I'll add the FirebaseDatabase import rather than spell the package out inline.

The adapter calls map onto RecyclerView.Adapter methods. a.b() on the adapter's observable corresponds to notifyDataSetChanged(), and a.a(position, 1) to a single-item removal, so notifyItemRemoved(position). In the delete path both calls stay, in the same order, so the refresh behaviour doesn't change. I'm not trying to tidy up the double notify here.

For the banner I'll write out com.google.android.gms.ads.AdView, AdSize.BANNER and AdRequest.Builder in full, because AdView is likely ambiguous with the Facebook AdView used elsewhere in the project. I'll build the request with builder.build() rather than a constructor that takes the builder, and load it with loadAd. I'm reading g.n as the standard banner size, and I should confirm that BANNER is the size the previous code meant. StatusBannerAdListener must extend the public AdListener, since setAdListener now takes that type. The Glide chain becomes Glide.with(activity).load(cImage).placeholder(R.color.colorPrimary).into(cAdImage). The third call in the old chain was the placeholder, so I'm keeping a placeholder, not an error drawable. WPVideoStatusActivity keeps error and placeholder separate, which helps me tell which is which.

One model detail: the status loader marks videos as 0 and images as 1 on a field currently written as type. The status model probably names that field position now, so the assignment has to follow it. The mp4 check and the 0/1 meaning stay the same. Any adapter reading that flag must read the same field, and that still needs checking.

A test should pin down a few things. The screen reads exactly the ADS/FullStatusSaverBanner node once. The AdMob branch adds an AdView with the standard banner size to the relative layout and attaches the listener. The custom branch loads cImage with the primary-colour placeholder and sets the click listener. Refreshing the status and download tabs notifies the adapters and stops the refresh spinner. Deleting an item removes it from the list, notifies the adapter and shows the "Deleted" toast. Files ending in .mp4 get 0 and everything else gets 1. Finally, a build check should confirm none of the unclear c.* or b.* references remain in this file.